When I swipe between pages in the coupon data date fragment, the tab indicator stays on the old tab and the fragment's tracked current tab goes stale. Both should follow the visible page, so swiping and tapping tabs stay in sync.

Right now currentTab and the four indicator views, tabView0 through tabView3, change only inside onClick. The comment there says so explicitly. The click listeners are wired in the setup method, and the onClick branches check currentTab before acting. When the user swipes the viewPager, nothing updates. The indicator keeps showing the previous tab, and currentTab holds a stale index. That stale value also breaks tapping: tapping the tab you were on before the swipe can count as "current" and do nothing.

I'll register a page change listener on viewPager in the same setup method. In onPageSelected it sets currentTab to the position and shows only the matching indicator, making the others INVISIBLE. The listener fires whatever caused the change, so it also covers clicks, which probably call setCurrentItem. That redundancy is harmless. The onClick comment needs updating to say the state now also changes on page changes. A test should swipe to each page and check both currentTab and which indicator is visible.